The home screen still talks to the backend API over plain HTTP when it updates the user's location, loads the home cards, and adds or removes a company from favorites. The other screens that call the API are meant to move to HTTPS too. We want every request from the home screen to use HTTPS, with the debug log showing the same URL that is actually requested, so that all of the app's API traffic uses one scheme.

HomeActivity makes four API calls, all with hard-coded "http://" URLs: setlocation from updateLocation, mzlist from loadHomeCards, and addtofavorites and removefromfavorites from the favorite handlers. The first two pass the URL literal straight to getAsyncHttpClient().post and repeat it in a separate mzLog.d string. The favorite calls build a local url string once and log that. The search and menu activities post to their own endpoints through a doPost helper, with the same "http://" prefix, so this is one part of a wider switch to HTTPS.

The repeated literals suggest pulling the base URL into one shared value. I am not doing that here. The other activities point at different hosts, so a single constant would not cover them without more changes, and I want the scheme change itself to stay small and easy to check. For each call I change the scheme and leave the path, the params and the response handling alone. In updateLocation and loadHomeCards I have to change the log string along with the request URL, or the log will show a URL the app never calls. The favorite calls log from the same variable they send to, so they stay in step on their own.

Some things still need a look. I should check that the async client accepts the server's certificate with its default settings. I should also confirm the server answers these POSTs directly over HTTPS and not through a redirect, which could drop the request body. A test should check that each of the four requests goes out with the https scheme and the same path as before, and that the logged URL matches the requested one.